The scene playback test that checks a composed scene shows the video and plays the audio has two weaknesses. It sets the system property that redirects the mixer's line to a WAV file and never clears it, so tests that run after it in the same JVM still write there. Its audio check also only looks at the file's size, so a file full of silence passes. The test should restore that global setting however it ends, and should only pass when the MP3's tone is actually audible in what the mixer wrote.

Today composedSceneShowsTheVideoAndPlaysTheAudio points "wavline.file" at a temporary file, builds a muxer, an Options clock, a PendingEntry scene, an EntryStreamProcessor and a Compositor, plays for up to 1500 ms of clock time while composing frames, and then asserts the first and last frames. For audio, it asserts that the WAV is longer than 44 + 4 * 4000 bytes. Nothing ever removes the system property. Any assertion failure, or an exception from ImageIO or the stream setup, leaves it set, and a passing run leaves it set too. Other tests in the same JVM that open a line then write into this test's file instead of using their normal output. That makes the suite depend on test order.

The fix for the leak is to wrap everything after setting the property in try/finally and call System.clearProperty in the finally. I clear it rather than restore an earlier value because the test sets it unconditionally and probably nothing else sets it beforehand. If some other test does rely on a prior value, that needs a look.

The size check is too weak. The line writes frames whenever the mixer runs, so enough bytes can pile up even if the MP3 decoder never feeds the mixer anything. What I really want to pin down is that the 440 Hz tone of tiny.mp3 arrives. So after streams.close() and clock.close(), which should flush the file, I read all the bytes and skip the 44-byte header. I decode the rest as signed 16-bit little-endian samples, combining the low byte masked with 255 and the high byte shifted left by 8, then cast to short. I keep the largest absolute value and assert it exceeds 1000, and I put that value in the message so a failure shows how loud the output actually got. The loop stops at i + 1 < pcm.length, so a trailing odd byte is never read past the end. The 1000 threshold is well above rounding noise but far below any real tone. Interleaved channels do not matter, because I only want the peak.

The frame assertions can also be flaky. Compositor.compose walks the scene while the stream processor applies access units to it. The scene's commands run while it holds its own lock, so compose should take the same lock, synchronized on scene, around the walk from getRoot. That way a frame never sees a half-applied update. The test's check that the first frame matches within 8 really depends on this.